The more-content list adapter no longer builds against the current shared list-adapter base and view-holder APIs. The base class has changed how it exposes its backing list and which hook subclasses override to create view holders, and the holders no longer go through a nested factory. The adapter should compile and work as before: banners, companies and closed company groups render, and favorite and read updates still rebind the right rows.

Right now MoreContentListAdapter reads its items through an `items` property, overrides `createViewHolder`, and builds holders with `BannerListViewHolder.factory.createBanner(parent)` and `MivaVioViewHolder.factory.create(parent)`. The base adapter and the holders have moved on. Judging by SwipeListAdapter, which passes `data` into `BaseListAdapter<Any>(data)` and now overrides `createItemViewHolder`, the backing list is probably exposed as `data`, and the creation hook is `createItemViewHolder`. The holders likewise seem to offer `create`/`createBanner` directly, with no factory object. ClosedCompanyGroupViewHolder already uses a plain `create(parent)`, which fits that pattern.

The fix is to align with those names, not to wrap or re-expose a private `items` alias. That means `getItemAt`, `updateFavorite` and `markAsRead` all iterate `data`, the override becomes `createItemViewHolder`, and both holders are created without the factory. The behaviour must not change. `getItemAt` still returns null for an out-of-range index. `updateFavorite` and `markAsRead` still mutate every matching `MivaVio` in place and rebind it, and do nothing when no item matches. Sibling screens such as the activity and viewmodel are being moved to the new APIs in the same sweep, and I still need to check that nothing else calls the old `createViewHolder`. A test should confirm that each view type creates the right holder class, that favorite and read updates touch only items with a matching id, and that an out-of-range lookup yields null.